The error-reporting chart code, like many chart-building classes in the app, refers to the numeric series type from the aplos SeriesFactory, but that type is probably not resolved in this file. The file should build cleanly and keep producing its charts.

This file already imports SeriesFactory from the aplos data package, along with SingleSeriesChartMetric, MobileDataPoint, MobileTimeSeries and ErrorGroupStats. It probably builds a numeric series from time-series data points and names SimpleNumericSeries directly, without qualifying it through SeriesFactory. If so, that name does not resolve today. The many other chart and metric classes that get the same import point to one shared cause rather than a quirk of this file. I add a single-type import of SeriesFactory$SimpleNumericSeries next to the existing SeriesFactory import. The "$" form of the name is unusual and I can't say why it is written that way, but I keep it so it matches the sibling files.

Another option is to qualify every use through SeriesFactory. That touches more lines and would break the pattern the other files follow. The SeriesFactory import stays in place, because the factory is probably still called directly. I should still check whether this file also needs the datum types that some siblings import, like SimpleNumericDatum. The test is a clean compile, plus confirming that the error-reporting chart still renders its series.